The boss skill classes start animations by passing bare integers to g.anim, such as 16 and 17 in the crescent blade skill and 0, 5, 6, 7 and others elsewhere. Nobody can tell which pose a number means without looking it up. Mistakes are easy and reuse across skills goes unnoticed. Every animation call should name its pose so the code reads clearly and stays consistent across all skills.

In CrescentBladeSkill, start() calls g.anim(16) for the windup, and the later-volley path calls it again when fired > 0. The throw calls g.anim(17). The same kind of bare index is spread across RoarSkill, ScaleRainSkill, WindLanceSkill, EotsSkillGoal's prowl and stop paths, and other files. Some values are shared: 7 is used by both ScaleRainSkill and WindPrismSkill, and 6 by WindLanceSkill, WindPrismSkill and ShatterCrystalSkill. I want one shared set of named constants, in a class in com.selvivel.anim, so each call says what it plays, e.g. BLADE_WINDUP, BLADE_THROW, FIRE, IDLE.

I'm choosing plain int constants over an enum. That keeps the signatures of g.anim and duck.selvivel$playAnim as they are, and the values stay identical to what is sent today. An enum would also touch the duck interface and whatever syncs the index. Each constant must hold exactly the old number, otherwise the client plays the wrong clip. That matters most for the shared ones like FIRE and SCALE_RAISE. Every skill file plus EotsSkillGoal needs the import. A simple test would assert that each constant equals its former literal.